The adapter classes in this RecyclerView gallery code are full of noise: redundant casts such as (String), (Iterable), (List) and (Parcelable) around values whose types are already known, raw List and Iterator types, and unclear local names like viewGroups or vParent. This makes the adapters hard to read and review, and raw types hide type errors from the compiler. The goal is to tidy SectionAdapter and its sibling adapters so they read as ordinary typed Java, with no change in behaviour.

In SectionAdapter, every lookup of a section goes through CollectionsKt.toList on sections.keySet() or sections.values(). The result is then cast, as in (String) on the key or (List) on the items, and the set itself is cast to Iterable first. savedStates.get(key) is cast to Parcelable. The scroll callback in the view holder is an anonymous Function0<Unit> wrapped in a cast to that same type. None of these casts add anything, and the raw List for items throws away the element type. Since the map is typed, toList already returns a typed list, so the casts and the raw type can go. items becomes List<ImageItem>, and the Function0 is passed as it is.

I'm keeping the behaviour exactly as it is rather than restructuring. recordScrollState still skips negative adapter positions. State stays keyed by section key, so restoring it can still hand a null Parcelable to restoreLayoutState. The scroll action still reads the holder when the scroll happens, not when it is bound. Rebuilding the list on every call is wasteful, and caching it is tempting. But it would be a behavioural change, so it belongs in a separate task.

The same cleanup applies to the related files. ThumbnailAdapter loses its casts on the no-op click handler and uses new ArrayList<>(). In ImageItemAdapter, the replace loop gets a typed iterator and a for-each loop, inx++, and no Collection import. Its fresh-list semantics and its rule of swapping only the first match stay unchanged. Other changes are only renames, such as vParent to parent and viewGroups to view, plus dropping the thumbnailAdapter alias in ImageListView. Because behaviour should be identical, the existing tests should still pass. A useful test is one that saves scroll state under a key, rebinds the adapter in a different position order, and checks that the state follows the key.